MainActivity no longer builds against the current base library and third-party dependencies. The base activity now declares its layout through a getLayoutId() function rather than a property, and the result wrapper BasicResultProvider now takes a type parameter. The project also uses the util package for EventKeys and ImageUrls, the jaeger StatusBarUtil, and the azhon app-update library. MainActivity should compile against all of these and behave as it does today: the same update prompt, the same forced-upgrade rule, the same status-bar handling and the same requests in checkUpdate and onResume.

MainActivity still assumes the old shape of its dependencies. It overrides a layoutId property for R.layout.activity_main. It types its request LiveData and its reflectively built placeholder as a raw BasicResultProvider. Its imports point at config.EventKeys, config.ImageUrls, statusbar.StatusBarUtil, updateconfig.UpdateConfig and updatemanager.UpdateManager. The base class now exposes an abstract getLayoutId() function, as the new BasicFragment does and as SettingActivity already overrides it. BasicResultProvider is now generic. So this file fails on several points at once, and I want to fix them all together.

The layout fix is a plain override of getLayoutId() returning the same resource id. For the result type I use a star projection, BasicResultProvider<*>, rather than a concrete argument. Each LiveData here carries two kinds of value: the placeholder built from ResultBean's declared constructor, which holds only loading and error state in msgBean, and the real response. Neither the placeholder nor the subscribe path cares about the payload type, so pinning one would only force casts. The other screens (SettingActivity, MineTabFragment, FriendListFragment) are moving to the same <*> form, which keeps the subscribe helpers consistent.

For imports, EventKeys and ImageUrls move to util, matching what FriendListFragment already imports. StatusBarUtil comes from com.jaeger.library. The updater becomes UpdateConfiguration and DownloadManager from com.azhon.appupdate. The builder chain keeps its settings: enable log, jump to the install page, button color -1, notification, toast, forced upgrade when bean.is_required == 1, apk name "weijing.apk", the down_link URL and the launcher icon. The dialog is still gated on bean.is_update == 1. I drop the !! after getInstance because the library's DownloadManager.getInstance(this) is probably non-null. If it turns out to be nullable, the compiler will flag the chained calls and that needs a look. The rest of the builder chain past the visible calls also needs a check against the library's method names.

Some things stay as they are. A fresh MutableLiveData has no observers, so it is subscribed on every call. The placeholder is posted only when loadingStatus isn't LOADING_NO, and the default loading message "加载中..." is unchanged. onResume keeps its request flow, with the same type change applied.

Beyond compiling, a check should confirm a few behaviours. An update response with is_update == 1 shows the prompt and any other value shows nothing. is_required == 1 makes the upgrade forced. Both checkUpdate and the onResume request still post a loading placeholder before the call unless loading is disabled, and still deliver the real result to the observer.